The screen routers, SplashRouter among them, are still written against the old view-state classes: PageState, ViewCommand from the bare viewstate package, and ExecutionScope. The project is moving onto the moxy view-state library. These routers need to build against it while still recording and replaying commands for views that attach later, so the splash redirect is not lost.

SplashRouter extends PageState<WebScreenView>. In reload() it creates an OpenSplashScreenCommand and passes it to viewCommands.beforeApply. If isDetached() is true it returns early. Otherwise it calls reload() on each view in views. The command registers with the tag "openSplashScreen" and ExecutionScope.class as its strategy. The moxy equivalents are MvpViewState as the base class, moxy.viewstate.ViewCommand, hasNotView() as the detached check, and the AddToEndStrategy class. AddToEndStrategy is probably the closest match for queueing calls for later replay, and it is what the sibling routers are moving to.

A wider rewrite is not needed. The control flow stays the same: beforeApply still runs before the early return, so a reload made while no view is attached is still recorded. Only the base class, the imports, the detached check and the strategy class change. MapRouter, NotificationListRouter and MainScreenRouter need the same edits, and so do other routers that are probably still on PageState. A test should check two things. First, reload() with no view attached still leaves a command that replays reload() when a view attaches. Second, reload() with a view attached reaches that view.